The order-list search builds its requests with retry policies borrowed from unrelated places: the "system_orders" search uses GoalAdapter and the other search uses SipForm, which drags in an import from an unrelated package. Both searches should use one retry policy that belongs with the orders screen: a long per-try timeout, and a session-expired dialog when the server answers 401.

Today SearchTextWatcher picks one of two branches. The "system_orders" branch builds a TransactionRequest and sets `new GoalAdapter(0, ordersFragment)` as its retry policy. The other branch builds a SearchRequest and sets `new SipForm(0, ordersFragment)`, imported from app.factories. Both take the same arguments, a number and the fragment, but their names say nothing about orders. Keeping the search tied to them makes the behaviour hard to follow. I want one policy class in the orders package. It gives each try 50 s and, on a 401 network response, shows the session-expired dialog through AppApplication on the fragment's activity. It takes a kind value: 0 for the system_orders request and 1 for the general search. That way the comment about the two searches using different policies still has something behind it, although the class does not branch on kind yet.

The rest of the request setup stays as it is. Each branch still builds a fresh queue from getRequestContext and turns caching off. The SipForm import goes away. The mandate submit flow is also moving off its own retry policy class, so the other call sites of GoalAdapter and SipForm probably need a look. One edge case: retry calls requireActivity, which throws if the fragment is detached when the 401 comes back. A test should check that a 401 shows the dialog, that other status codes and errors with no response do not, that the timeout is 50000, and that each branch attaches the policy with the right kind.